The code around `c2_2` and the coroutine context lookup doesn't compile cleanly. `c2_2` is now used as a generic type, and raw casts to it are rejected in Kotlin. The state-reading and animation code should build again and keep working as it does today.

Right now the animation coroutine in `s0_2` casts `y_3` and `z` to a bare `c2_2` before calling `getValue()`. The spec comes from one of those casts. The listener is read after the animation finishes, so a listener swapped in mid-animation is the one that gets called. `c2_2` now takes a type parameter, so those bare casts are invalid in Kotlin. The elsewhere changes show implementers like `StateCollector` exposing `getValue()` as a function and a Java helper bounding its result by `c2_2`, so this file has to match that shape.

I'll cast to `c2_2<*>`. The value is cast afterward to `w.j_2` or `wm.c_2?` anyway, so a star projection loses nothing, and naming a concrete type argument would be an unchecked guess. I'll also replace `context.g(...)` with indexed `context[...]`, which is probably the idiomatic element lookup. It's worth checking that it resolves to the same `get` on the context. A test should confirm the spec is still taken from `y_3` and that the listener read after the animation is the current one.